The network setup does not line up with the code that uses it. Screens and handlers set the server host through a lowercase `base_Url` on NetManager and use the shared HTTP client as a Kotlin property, but NetManager still uses the old names. Make them agree so the project builds and server selection works.

Today NetManager holds a mutable `Base_Url` that defaults to the dev constant. The lazy `retrofit` builds "https://" plus that value and gets its client through `HttpClientProvider.getInstance().client`. The callers already write `NetManager.base_Url`: LaunchActivity does so at startup from the saved earth value, and InternationalPopupWindow does so when the user switches region. They now take the host from `CONST_Base_Url_INNER` and `CONST_Base_Url_INTERNET`. HttpClientProvider is probably moving to a Kotlin-style `instance` property, so the getter call has to change too.

I rename the field instead of reverting every caller because the lowercase form is already in use in several places and fits Kotlin property style. The KDoc must match the new name. The host is still read only once, when `retrofit` is first built, so assigning `base_Url` after `apiService` has been used changes nothing. That matters for the popup's runtime switch and still needs a look. A test should check that the default equals the dev constant, and that a host set before the first `apiService` access becomes Retrofit's base URL.